Several dialog fragments pass a bare 0 as the HTML parsing mode when rendering string resources, while neighbouring code uses the library's named legacy-mode constant. The mode should be stated explicitly and consistently everywhere, without changing how any text renders.

In the delete-profile dialog, `buttonOk` already renders its label with `HtmlCompat.FROM_HTML_MODE_LEGACY`. The next line calls `HtmlText.setText` for `textViewDeleteProfile` with a literal 0 as the flags argument, which probably ends up in `HtmlCompat.fromHtml`. The same 0 appears in the shape, dating and comment edit dialogs. `FROM_HTML_MODE_LEGACY` has the value 0, so this is not a rendering bug. The problem is that a bare 0 hides which mode is meant and reads as if it could be a mistake.

I'll replace each 0 with the named constant rather than switch to a different mode such as the compact one. A different mode would change paragraph and line-break handling in existing strings, and that needs to be a deliberate choice of its own. This file already imports `HtmlCompat`, but the shape dialog needs the import added. A test only needs to confirm that the dialog texts render exactly as before.